Several screen composables have names that don't match what they show. The profile screen is called conversationScreen, the login screen agentSessions, and the splash screen agentList. Anyone reading the navigation code gets misled. Each screen should carry a name that matches its own doc comment.

In this route, the profile destination calls ChatScreen.conversationScreen. It passes the back navigation, four NavigationActions (indices 10 to 13) and an isLingce flag, which is true only when the collected assistant kind equals AssistantKind.LINGCE. The composable's own doc comment says it is the profile: the account, the current assistant and the settings entries. The same kind of mismatch exists for agentList, which is really the splash/startup screen with a 5 s limit, and for agentSessions, which is really the login screen. The cause is naming, not behaviour.

I'm renaming rather than wrapping or aliasing, so only one name exists per screen. That means renaming the definitions to profileScreen, splashScreen and loginScreen and updating every call site. Here and in AgentListContent, the arguments and composer values stay exactly as they are. Other callers need a search before I finish. There is no behaviour change, so the main check is that the project builds and each route still renders the same screen.